The search view classes (DBV_search_qlt_standard, DBV_search_qlt_prdscrapkeymain, DBV_search_bas_msrkey, DBV_search_bas_country and others) have setters that cast each argument to the type it already is. Examples are casting a String to String, a Date to Date or an Integer to Integer. These casts do nothing. They trigger static-analysis and IDE "redundant cast" warnings, and they make readers wonder whether some conversion is meant to happen. The setters should assign their arguments directly, with exactly the same behaviour as now, so the warnings go away and the code says what it actually does.

In this class, setCompany, setQltstandard, setStext, setCreatedby and setEditedby each take a java.lang.String. Each one checks for null, assigns null in that case, and otherwise assigns the argument cast to java.lang.String. setCreatedat and setEditedat take a java.util.Date and assign it cast to java.util.Date. setIsdeleted takes a java.lang.Integer and assigns it cast to java.lang.Integer. In every case the parameter's declared type already matches the field, so the cast can never fail and never changes anything. It is noise, and it is probably why analysis tools flag these classes.

I'm keeping the fix minimal: I remove the casts and change nothing else. The String setters could be collapsed further, because "x == null ? null : x" is just x. I'll leave the ternary in place anyway, because the sibling classes use the same shape and some of them skip it. I want the edit to be purely about the casts, easy to review, and with no chance of changing behaviour. setCreatedat keeps its existing comment that the Date is stored by reference and not copied. That comment is still true, because neither the cast nor its removal copies the object. Defensive copying would change semantics, so it is out of scope.

The overloads that take EFCString, EFCUserName, EFCDateTime or EFCBoolean stay as they are. The same clean-up applies across the other search view classes, such as DBV_search_qlt_prdscrapkeymain, DBV_search_bas_msrkey and DBV_search_bas_country. Their field layouts and parameter names differ (i_company, value and so on), but the pattern is identical, so each one gets the same treatment. I should search the package for any remaining same-type casts in setters so the warning category is fully cleared. This is not a reason to touch other kinds of casts.

No test should need to change. An existing or small round-trip test would pin down that each setter still stores null as null, stores non-null values by identity, and leaves a Date shared with the caller, so that mutating it afterwards shows up in the getter.